The welcoming screen's data binding class cannot be built from an inflated layout. It only accepts views that have already been looked up, so there is no way to create it from a root view. Its table of views found by id also names the logo, preloaded logo and title, which are bound views, instead of the two inner layouts and the container the step-two screen goes into. It also loads the background placeholder through a call with an unclear name. The screen should bind straight from its inflated layout, like the other welcoming bindings.

Today `FragmentWelcomingBindingImpl` has one constructor. It takes the binding component, the root and the views already resolved. Nothing in the class walks the inflated hierarchy to find those views. The static `sViewsWithIds` table maps `preLoadedLogoImage`, `titleText` and `logoImage` to slots 6, 7 and 8. Yet `executeBindings` writes to a preloaded logo, a logo and a title through their fields, so those are bound views found by tag. The id-only slots should hold the views no field keeps. Those are `welcoming_logo_layout`, `welcoming_title_layout` and `welcoming_container`, where the step-two screen is placed.

The fix is to give the class the same pair of constructors the sibling bindings are getting. `FragmentWelcomingStepTwoStartBindingImpl`, `CellWelcomingStepTwoQuestionBindingImpl` and `FragmentWelcomingStepTwoBindingImpl` each take the root view and component. They call `mapBindings` with their slot count and `sViewsWithIds`, then pass the result to a private constructor. That constructor casts the array entries into the field-taking constructor. For this layout the count is 9: slot 0 is the root, slots 1 to 5 are the bound views, and 6 to 8 are the id-only views. The private constructor passes bindings 1 to 4 as `AppCompatImageView` and binding 5 as `AppCompatTextView`. That order has to match the existing constructor's parameters, which I still need to check. It then sets `mDirtyFlags` to all bits and clears the binding tags on the root and the five bound fields, because they were only needed for lookup. Last it calls `setRootTag(root)` and `invalidateAll()`. I could keep resolving views by hand with `findViewById`, but the other bindings and the mapper expect this shape. A one-off here would make `getDataBinder` handle this layout differently.

The public constructor puts the root before the component. That matches the siblings, and probably how the mapper calls it, though the call site in `DataBinderMapperImpl` still needs a look. The id-only slots 6 to 8 never reach a field, so no casts are needed for them. If the layout file lacks any of those three ids, `mapBindings` leaves the slot null, which is harmless here. The five bound slots must be tagged in the layout, or the casts will hand nulls to the fields.

In the same class I am replacing `AppCompatResources.a`, an unclear name, with `AppCompatResources.getDrawable` for both background placeholders. The resource id 2131231537 stays as it is. The logo still loads with no placeholder, and the title still goes through `TextViewBindingAdapter.setText`. The mapper's layout table is moving from raw ids to `R.layout` names in the same pass, so this class should line up with that.

A test should inflate `fragment_welcoming` through the data binding utilities. It should check that the result is this implementation, with all five fields non-null and their tags cleared. After binding a view model and running pending bindings, both background images should have loaded the same URL with the same placeholder drawable. The preloaded logo's visibility and the title text should follow the UI state.